In GameScreen2, the static field holding the index of the track currently being played is named `currentTrack2`. The name is unclear. The trailing "2" says nothing about what the field holds, and a reader can easily take it for a second, parallel copy of some other "current track" value. This makes the track-stepping logic, the animator ticking and the level setup harder to follow. I want the field to have a clear name that says it is the active track index. Behaviour must stay exactly the same.

The field is a private static int that indexes the per-track tables. The frame-update block uses it to read `durationTimes`, `delayTimes` and `actionKinds` at `trackStep`. When enough time has passed since `trackTime`, that block either marks a channel busy through `eventSlots` or sets `messageIndex`. `updateObjects` uses the same index to pick which row of `animators` gets `tickTrigger(now)`, and only while `lockInput` is clear. The setup code sets it to 0 when `timeStamps` is non-empty, right before `restartPending` is taken from `loopFlags[0]`. So it is clearly "the track being played now". The "2" suffix adds nothing and suggests a twin field that the reader has to go looking for.

I will rename it to `activeTrack`. That name matches how the field is used and does not clash with `trackStep` or `trackTime`, which are already declared beside it. I am choosing a plain rename over wrapping the index in an accessor or folding it into a track object. The field is private and static, so every reference lives in this class, and a wider restructuring would add risk with no gain in behaviour. Because the field is private, no other file needs to change. I still need to search the class for any remaining `currentTrack2` reference outside the three sites I know of, since one missed use would fail to compile.

There are no edge cases in logic: every comparison, bound and assignment stays identical. No new test is needed beyond a successful compile and the existing behaviour. If I check anything, it is that track stepping still starts at track 0 after load, and that the animators of that track still tick while input is unlocked.